The bank card binding screen has several small bugs. If someone pastes or types a disallowed character into the middle of the real-name field, the last character is deleted instead of the bad one. For contract type "3", the SMS step starts even when the first page's checks fail. A failed CX20 request shows the user nothing. And when the SMS countdown ends, the code input is locked based on the wrong value.

The real-name TextWatcher checks the whole text with Tools.isRealNameWord and, if that fails, always deletes the last character. That is only right when the bad character was appended at the end. An insertion in the middle or a paste removes a valid trailing character and leaves the invalid one in place. I'll scan the Editable from the end and delete the first character that fails isRealNameWord on its own. Stopping after one deletion is enough, because the delete re-triggers the watcher, which then handles any remaining bad characters. It does assume a character that fails alone is the cause of the whole-string failure, which probably holds for a per-character rule.

In onClick, the type "2" branch calls KJCZ03 directly, but type "3" should not send an SMS unless the first page is valid. I'll gate that branch on isPage1Checked(), which probably shows its own feedback when a check fails; that still needs a look. The CX20 error listener looks up errorMsg and then drops it, so I'll pass it to showToast. If the state is not in the map, errorMsg may be null, and how showToast handles that is worth checking.

The countdown's onFinish tests virifyCodeIndex. The intent is to keep smsNumEdt disabled when no code was received, so it should test verifiCode. I'm not sure that field is the right signal; where it gets set still needs a look.

Tests should cover these cases:
- inserting an invalid character mid-string removes exactly that character;
- a type "3" click with page 1 invalid sends no SMS;
- a CX20 failure shows a toast;
- the field lock at the end of the countdown depends on verifiCode.